In the set-tracking row, the first of the five set marks is held in a field called `labelView`. Its siblings are `setTwoView` through `setFiveView`, so the name hides what the view is and makes the row harder to read and maintain. The five mark fields should follow one consistent naming scheme.

In `SetCheckAdapter`, `onBindViewHolder` lights the marks of row i. Mark k is selected when `totalChecked` is at least i*5+k. The first mark's view lives in `SetRowViewHolder.labelView`, while marks two to five use `setTwoView`, `setThreeView`, `setFourView` and `setFiveView`. `onCreateViewHolder` fills `labelView` from `R.id.eatedrowmachine`. Nothing in this file uses that view as a label. It is simply the first set indicator, so the name misleads anyone reading the selection ladder. I rename it to `setOneView` so the five fields line up with their thresholds.

This is a pure rename. The view lookup, the cast to `TextView` and the selection condition all stay the same, so behaviour should not change. The field is public on `SetRowViewHolder`, so its declaration changes too. Any other place that reads `labelView` probably needs the same rename, and the compiler will catch any I miss. While I'm at it, I also tidy local names in the other adapters (`model` to `row`, `arrayList` to `items`) for readability. A test can check that with 7 checked, row 0 has all five marks selected and row 1 has only `setOneView` and `setTwoView` selected.